The mention auto-select handler in the chat message list casts the single match to PeopleGroupMember, even though the adapter's items are already that type. The redundant cast adds noise and a stale warning comment. I want it dropped with behaviour unchanged, as part of a wider cleanup of redundant casts and null-assertions.

When MentionSelectionHandler is invoked and the adapter has exactly one item, it reads adapter.dataList[0], casts it to PeopleGroupMember, builds a name from the capitalized firstName and lastName, and passes that name with peopleUserId to setNameForCurrentMention. The comment warns that any other type would throw ClassCastException. The cast is only redundant if MentionsListAdapter's dataList is typed as PeopleGroupMember, so I still need to check the adapter's declaration. If it is, the compiler already gives me firstName, lastName and peopleUserId with no cast. Then the warning comment is moot and the PeopleGroupMember import goes unused.

I am not adding a safe cast or a type check. Either would just hide the redundancy, and the static type already guarantees the members. The same cleanup applies elsewhere: a cast is redundant after an `is` smart-cast in the fragment, and `!!`/`?.` are unneeded on non-null binding views. Behaviour stays the same for the one-match, many-match and empty branches. A test should confirm that a single match still sets the concatenated capitalized name and the user id.